The add-keys screen for guests does not build against the rest of the app any more. It still imports the door-lock privilege bean from the old shared-beans package, not the app's own bean package. It refers to the hosting activity by a name the base fragment probably no longer offers. It also posts the refresh event through an unclear EventBus method. I want this fragment back in line with its sibling fragments so that it compiles again. Picking keys and confirming should still post the key-list refresh event, close the page with an OK result and show the success toast.

The fragment does three things. In setup it reads the locks from UnoContext and, when hosted by SimpleBackActivity, reads guestId from the page args. On submit it shows a confirm dialog, then calls ApartmentApi.batchAddGuestLocks with the selected keys as JSON. An empty returned list counts as success. On success it posts Event.RefreshAuthKeysEvent. After 500 ms it dismisses loading, sets RESULT_OK, finishes the activity and toasts. Every activity reference goes through mActivity, and the event is sent with EventBus.getDefault().D(...). That method name is unclear and is not the normal EventBus API.

The sibling fragments are being moved over together. DoorLockAuthModifyFragment and AddAccountFragment now use a field called activity. DoorLockAuthModifyFragment imports DoorlockPrivilegeBean from com.calveria.apartment.v2.bean. AutoLockFragment swaps its unclear names for activity and activity.getTitleBar(). BaseFragment probably exposes the host as activity now, so mActivity here no longer resolves. The same goes for the old bean import once the bean lives in the app package. This fragment has to follow the same renames or the module will not compile.

I am keeping the fix to a rename and not adding a local mActivity alias or a getter wrapper. A second name for the same object would just drift away from the siblings again. The bean class keeps its simple name, so only the import moves and the usages stay as they are. For the event, post(...) is the standard EventBus call for delivering to subscribers. Whatever the receiving screen subscribes to for RefreshAuthKeysEvent should then get it. I still need to check that the subscriber is registered on the same default bus.

Behaviour should stay exactly as it is. guestId stays null when the host is not a SimpleBackActivity and is sent as null. The "choose first" toast still blocks submission when nothing is selected. A non-empty result list still does nothing and leaves the loading indicator up. I am not fixing that here, because this work is only about building again. The 500 ms delay before finishing stays, and so does the order: post first, then the delayed close. The delayed runnable still uses the activity captured from the fragment. If the user leaves during those 500 ms, finish is called on an activity that is already finishing, just as before. Other files in the project that use mActivity or the old bean path will need the same sweep, so I should search for them.

A test should pin down the success path. With an empty data list, exactly one RefreshAuthKeysEvent reaches a subscriber on the default bus. After the delay the host activity gets RESULT_OK and finishes. A second case should cover a non-empty list: no event, and no finish. A build check confirms that DoorlockPrivilegeBean now resolves from the app's bean package through DoorKeyAdapter and UnoContext.getLocks().